Several Robolectric test classes each keep their own helper for reaching the home screen as a given phone number, and other classes borrow them from one another, for example ChallengeTest from TowerTest. The copies differ subtly. One shared way into the home screen is wanted, so tests stop depending on unrelated test classes.

Right now ChallengeTest reaches home through TowerTest.homeAs. That helper starts the app, builds a fresh LoginActivity if the start screen isn't one, logs in, and skips the profile screen when it appears. HomeTest and DailyTest call ProfileTest.homeAs, which always expects a profile screen to skip. FightTest calls CompetitionTest.homeAs. UserSteps.homeAs clears the active user through UserDao.clearAllUserActive before starting, because the database helper outlives a test. So each test's setup depends on whichever sibling class it borrows from, and the variants treat a leftover logged-in user differently.

I'll move one homeAs into AppDriver, which already owns start, login and next, and point every caller at it. The local copies, and imports they alone used, go away. In ChallengeTest only the two call sites change. The merged helper has to cope with a stale active user and with a user who skips the profile or never sees it. Each test must still land on home with its class's own mobile, so per-class numbers such as the diamond count stay independent.